In the Wi-Fi backup sender, the stream variables have misleading names. The wallet file's input stream is called `fos`, and the data stream wrapping it is called `bw`, which suggests output streams or writers. This makes the transfer code confusing to read and maintain. The names should match what each stream actually is.

In asyncWifi the send routine closes the current database and opens the wallet file through a FileInputStream named `fos`. It wraps that in a DataInputStream named `bw`, reads 4096-byte chunks from `bw` into `os`, publishes progress, and then closes `bw` and `os`. Those names look like FileOutputStream and BufferedWriter, so anyone reading the loop might think it writes to the file instead of reading from it. I am renaming them to `fis` and `dis`, and every use has to follow: the DataInputStream constructor, the read in the while condition and the close call. The behaviour stays exactly the same.

The receiving side in asyncWifiReceive has the same issue. Its socket InputStream is named `bos`, and I am renaming it to `is` in the same pass. This is purely a naming change, so no new test is needed. The existing backup and restore paths should simply still compile and transfer the same bytes.